The rugby bet record tab misbehaves around refreshes. In guide mode a refresh still fires a network load. Refreshing after the match changes loads records for the old match instead of the current one. Handing the fragment match info before its view is set up can crash. After the view is destroyed and rebuilt, the list can append to stale data. Refreshes should always show the current match's records from a clean list, and never run in guide mode.

In initView I declare `boolean isGuide = false` as a local and then fill it from the arguments. That local shadows the field. So `refreshData`, which checks the field `isGuide`, always sees false and loads even in guide mode. Assigning the field instead fixes that. `refreshData` also passes `matchId`, which initView sets to -1 and may update only once from the arguments. A later match model pushed into the fragment never changes it, so I take the id from `mMatchBetInfoModel.getMatchId()`, which is already null-checked in the same condition. I keep `adapter = null` there so `updateData` builds a fresh list rather than appending.

In the method that sets the empty-view hint from the match state, `presenter` is dereferenced whenever the model is non-null. The presenter is only created in initView, so a model that arrives before the view exists probably causes a null pointer. I add a presenter null check and leave the adapter branch as it is. The teardown method that unregisters EventBus, probably onDestroyView, should also drop the adapter. Otherwise a recreated view reuses an adapter tied to the old RecyclerView.

Tests should cover four things. Refresh does nothing when the guide argument is true. Refresh requests the current model's match id. Setting the model before initView does not throw. After the view is recreated, a new adapter is built.